In the justified text view, tapping in the empty space to the right of a short line can open a link that actually sits on the next line. For example, if a line reads "ab" and the following line "cdef" is a link, a tap beside "ab" triggers that link. This shows up at paragraph ends and short lines in verse and note bodies, and it opens things the reader never touched. A tap beyond the end of a line's text should do nothing, while a tap directly on the linked words should still open the link.

I start from how the justified view decides which character a tap falls on. It lays out and draws its own runs, and I suspect its hit test works out a character offset from the tap's x by adding up glyph widths without stopping at the line's end. If so, the newline and the start of the next line count as if they continued to the right of "ab". An x position past a short line then maps to an offset inside the next line, and the ClickableSpan there receives the click. I still need to confirm this in the touch handling.

The fix belongs in the view's touch handling. First find the line from the tap's y. Then get an offset within that line only, and reject the tap when x falls past where that line's text ends. The layout's own per-line helpers are the natural tool for this. I prefer them to patching the running sum, because they already stop at line ends. The catch is justified lines: their glyphs are spread wider than the plain layout assumes. So the check has to use the positions the view actually draws, while short or final lines, which are not stretched, end where their text ends. A tap on the newline itself should count as empty space, and so should taps outside any line vertically.

For the test, I build a JustifyTextView directly with setClickable and setJustified on. I give it "ab\ncdef" with a ClickableSpan covering offsets 3 to 7, measure and lay it out at 400 px wide, and draw it once onto a bitmap-backed Canvas so any draw-time layout exists. I take x as the summed widths of "a", "b", the newline and half of "c", plus one pixel. That is exactly where the faulty sum would place "c".

I then send ACTION_UP straight to onTouchEvent twice at that x. The first tap is just above line 0's baseline and must give no click. The second is just above line 1's baseline and must give exactly one click. Together they show the fix blocks only taps past the line's end, not real taps on the link.